The image resizer works out its own power-of-two downsampling factor before decoding a file, duplicating logic that already exists privately in BitmapUtils. The two copies can drift apart. Decoding should use one shared sample-size calculation, with the resizer's behaviour unchanged.

Right now the resizer's file decode reads the bounds first. Only when both reqWidth and reqHeight are positive does it double a sample while outWidth/(sample*2) is at least reqWidth and outHeight/(sample*2) is at least reqHeight. It then decodes with that inSampleSize. BitmapUtils already has a private sampleSize(outWidth, outHeight, reqWidth, reqHeight) meant to compute the same thing. So I make that helper public, document it, import BitmapUtils, and call it from the resizer. I still need to confirm that its loop uses the same >= comparisons on both sides, so that the factors stay identical.

The helper treats a non-positive requested size as not counting. It returns 1 straight away when both sizes are non-positive. The old resizer code skipped sampling whenever either size was non-positive. To keep that, I keep the both-positive guard at the call site and fall back to 1 otherwise. A test should cover three cases: a typical downscale, such as bounds four times the request in each dimension giving 4; a request equal to the bounds giving 1; and a request with one dimension zero giving 1.